The registration tests each carry their own copy of small helpers, such as reading a view's text or loading the stub hospital, and other test classes repeat the same code or borrow it from unrelated test classes. This should be shared so every test reads text and loads the hospital the same way. Separately, the expert-confirmation test only proves that a second booking of a full slot is refused. It accepts either outcome for the first booking. It should also prove that the first booking locks the slot: a success toast, the completion screen for the right schedule, and the confirmation screen closing.

Today RegistrationTest has a private text(Activity, int) helper that casts findViewById to a TextView and returns its string. ImagingReportingTest has the same helper. The date-choice test loads hospital details through RegistrationFlow.loadHospital, while PersonCenterTest runs LoadingActivity inline for the same purpose. The shared TestSupport class now offers text, which accepts either an Activity or a View, and loadHospital. So I statically import TestSupport.text, drop the private copy, and call TestSupport.loadHospital. Because the shared text takes an Object root, existing calls keep working, including those passing a confirmation activity such as first. RegistrationFlow's own loadHospital probably becomes unused and should go; that file still needs a look.

The bigger problem is confirm2ShowsTheExpertSummaryAndAFullSlotIsRefusedWithTheServerMessage. Its comment says the first click either takes the slot or finds it already taken. It records the toast count, clicks btn_commit, waits for any new toast, then discards a started activity "if any". That tolerance means a broken success path would still pass, because only the second refusal is really checked. The orthopaedic expert clinic releases one slot per session, and the day comes from RegistrationFlow.dayOn(1, true, TUESDAY, THURSDAY). I am relying on that slot being free when this test makes its first booking, so the first commit should succeed and the test can say so.

I wait on peekNextStartedActivity becoming non-null rather than on the toast count, because the started completion screen is the real sign of success. Then I assert the latest toast is "预约挂号申请成功" and the intent's component is RegistrationCompleteActivity. I also check that the CmasDoctorSchedule serialised under "key_choose_doctor" has item code "H2002-" plus ymd(day(d)) with dashes removed plus "-PM", and that first.isFinishing(). Consuming the intent with getNextStartedActivity keeps it from being confused with anything the second screen does. The rename to confirm2ShowsTheExpertSummaryLocksTheSlotAndAFullSlotIsRefused and the new comment, saying the first commit locks the slot and opens the completion page, match what is now proven.

The edge case is ordering. If another test in the same JVM books this slot first, the strict first-booking assertions fail. I should check that no other test reserves that slot on the same day, or that the stub's state does not carry over. The second half, which builds a fresh RegistrationConfirmActivity2 with the same extras and expects a refusal, stays as it is. The summary assertions on feeText and txt_see_doctor_time also stay unchanged.